In the video channel response listener, the loop that collects playlist names is harder to read than it needs to be. The index is declared outside the loop, and each result object sits in a variable named like an ID. The code should read plainly, with behaviour unchanged.

Right now the else branch declares `int i` before the loop, even though nothing after the loop uses it. Each entry from `activity.results` is fetched into a `JSONObject` called `listID`, which suggests an identifier, not a playlist record. Its `playlistName` string is then added to `activity.playlistNames`. The list is cleared first, and entries that throw `JSONException` are skipped. I want to keep all of that. I'll scope `i` to the for statement and rename `listID` to `playlist`, so the loop says what it iterates over.

This is purely cosmetic. It belongs with the same kind of tidy-up in the sibling listeners and image save targets, which drop redundant temporaries. Because no logic moves, the existing behaviour is the thing a test should pin down. A results array that has some entries lacking `playlistName` should yield only the present names. A second load should not duplicate the names.